The class that records a single move (moved card ids, source and target places, an optional card turned face up, and any finished runs) still carries a leftover numeric "2" suffix. The suffix suggests a second version that doesn't exist and makes snapshot, undo and test code harder to read. I want it to have a plain name everywhere it is used, while existing saved games keep loading exactly as they do now.

Right now Action2 is the only type used for move history. It is stored in the cards list of SolitaireSnapshot, in Snapshot's actions list, in SpiderPlayScreen's mActionList for undo, and in the JSON round-trip test. There is no other Action class in the project competing for the name. The suffix is just noise, so I am renaming the class to Action rather than wrapping or aliasing it. An alias would keep both names alive and the confusion along with them. The rename covers the class declaration and constructors in both places where an Action2 class is defined, plus every field, getter, addCard/addAction parameter, the read loop that does new Action2() before calling read, the write loop, the logJson class literal, and the comments that mention Action2.read or Action2.write.

The saved format must not shift. Both snapshots write each move with json.writeValue inside the "a" array and rebuild it through read with its own short keys. Because the element type is the runtime class, probably no class tag is emitted, so the class name never reaches disk. I still want to confirm that. Non-object entries in "a" are still skipped, so the rebuilt list can remain shorter than the stored array. I also need to check imports in the screens: scene2d code may already import libGDX's own Action, and that would now clash. The round-trip test should keep pinning down the from and to places, the facing card and the stored finishes after write and read.